When an opponent uses its group skill (action 19), the effect drawn over each of our party members is decided by whether the opponent at that index is dead, not the party member. Battles with a turn limit also never end after a hit phase (12 or 13) returns to phase 0. Both need fixing so scripted, turn-limited battles play and finish correctly.

In the phase 13 drawing for action 19, the loop draws attackEffects[i] over players[i] but guards on !enemies[i].dead. It should check players[i].dead. In the phase-transition code, the case for old phase 12 or 13 tests phase == 0, which can never be true there, so reaching maxTurns never sets battleOver. I'll test newPhase == 0 in that branch. I'll also check in the newPhase 0 case whether the old phase was 12 or 13, so a direct return from a hit phase ends the battle too. While in the teardown, I'll release every players[i], not only those with a playerEffects entry, and release the effect whenever it is non-null instead of gating on hasEffect.

The test starts a two-opponent scripted battle with a fixed Random seed and maxTurns set to 1. It waits for phase 13 and asserts actionId 19 and enemyCount 2. It then draws the battle onto an offscreen image to exercise the per-member effect drawing. Finally it waits for phase 0 and asserts battleOver is true, which pins down the turn-limit ending.